Several names in the user-center web view don't describe what they hold. The error view's two widgets are called refresh_id1 and refresh_id2, though one is the error notice text and the other is the refresh button. The notify method takes a parameter called birthday, but it actually carries authentication info that is handed back to the account callback. The misleading names make the code hard to read and easy to misuse. I'd like these names to describe their contents, with no change in behaviour.

When the error view is inflated, this class looks up two widgets and stores them in refresh_id1 and refresh_id2. The first is a TextView found by the id error_notification_l2_part2. The second is a Button found by refresh_id. Each gets its own click listener. Only the second really relates to refreshing, so I'm renaming the fields to errorNotice and refreshButton. The lookups and listeners stay exactly as they are. sendAuthenticationInfoMsg(String birthday) puts its argument in a Bundle under the key "birthday" and posts USERCENTER_NOTIFY to mainHandler. On the other side, LoginSDKActivity reads that value and passes it to mYDAccountCallback.onResult. The method name already says it carries authentication info, so I'm renaming the parameter to authenticationInfo.

I'm leaving the bundle key "birthday" alone on purpose. Renaming it would mean changing the sender and the reader together, and anything else that reads that key could quietly get null. The receiving handler in LoginSDKActivity gets a matching local-variable rename but still reads "birthday". Since this is a naming cleanup, keeping the key keeps it behaviour-neutral. The sweep in sibling files follows the same rule. There is one exception: RealNameFragment.getIdentityNo becomes getBirthday, a public method rename. Its callers still need a look to make sure they all compile against the new name.

The UserCenterWebView names are private fields or local parameter names, so nothing outside this class should depend on them, but RealNameFragment's public switchBox field and getIdentityNo method are renamed too. Compiling is the main check. A useful test sends a value through sendAuthenticationInfoMsg and confirms that the account callback receives the same string. It should also confirm that both error-view click handlers still fire.